The HTML block export handler is still built on the older ExportHandler base and its render/createState/begin/end hooks, taking an ExportContext. The page-rendering base that drives export now works on a CommentStore request and calls configure, createPageWriter, emitPage and finish. HTML export should plug into that same pipeline, so it follows the same page-by-page flow as the other exporters and can be dispatched through the common node-creation entry point.

Today HtmlBlockHandler extends ExportHandler and overrides render(FloatPoint), createState(ExportContext), begin(ExportContext, ColorSettings) and end(). The bodies already do the right work. render pulls the writer and settings, refreshing the source from settings. createState returns a PageRenderer4 sharing this handler's settings and ignores the context. begin casts i.options to DefaultSettings and reads i.document. end closes the writer body and returns a text/html ContentType. The shared base, PageRenderer2, declares abstract configure(CommentStore, ColorSettings), an overridable createPageWriter(CommentStore), and a final createNode that reads request.options and request.document. So the mismatch is only in the base class, the hook names and the request parameter type.

I am keeping the bodies as they are and moving the class onto app.layout.PageRenderer2 with the hooks renamed to match. I am not writing an adapter, because the hooks line up one for one. The configure body relies on CommentStore exposing options and document under those names, and PageRenderer2 reads both, so that holds. The DefaultSettings cast still throws for any other options type, and createNode separately casts options to LayoutExportElement. Whether HTML options satisfy both casts probably needs a look. A test should run createNode with HTML options over several pages. It should check that emitPage runs per page in ascending order, that finish closes the body, and that the result is text/html.